The item list panel reads screen width, screen height and the large-UI flag through `main.version`. Other panels reach the same values through `main.autoPickup`, `main.instance`, `main.items` or `Canvas`. With so many names for one set of shared display state, it is hard to tell which one is authoritative, and easy to read a stale or wrong value. I want this panel to use the same single owner of screen size and UI mode as the rest of the UI code. Its centring and layout must come out exactly as they do today.

Today `ItemListPanel` takes its geometry from `main.version`. It uses `screenWidth` to centre the icon and current-item drawing at half the width, `cellY + 45`. It uses `screenWidth` and `screenHeight` to size the closing full-screen box, and again to work out `tileSize` and `cellY` in both layout branches. The `screenHeight < 240` check shifts `cellY` up by 10. `largeUi` decides where `listItem` and `frameItem` go. The layout logic itself is fine. The problem is only where the values come from: each UI class names a different holder for the same display state.

The project is consolidating onto `main.GameStarter`. `ScrollingTextRenderer`, `ChoicePanel`, `SparkShow` and `EntryQueue` are moving to it for `screenWidth`, `screenHeight`, `largeUi` and related state. So the fix here is to point every one of these reads at `main.GameStarter` and leave the arithmetic alone. I could keep `main.version` as a forwarding alias, but then the ambiguity I'm trying to remove would survive. A local cache of width and height in the panel would also be wrong, because `tileSize` and `cellY` are recomputed in the layout method, and a cached copy could drift from the real screen size.

All uses have to move together. If the draw path read one holder and the layout path read another, the panel could be centred against a different width than the one used for the clear box. I still need to check that the fields on `GameStarter` have the same meaning and types as the ones on `main.version`, probably static ints and a boolean. I also need to find any other reference to `main.version` elsewhere that should follow.

A test should pin the layout numbers so the move is shown to be behaviour-neutral. A 240-wide screen should give `tileSize` 120 − 85 = 35 in both branches. With `flagC` off, `cellY` should be `screenHeight/2 - 85`, minus 10 when the height is below 240 and unchanged at exactly 240. With `flagC` on, `cellPadding` is 118 and there is no height adjustment. With `largeUi` set, `listItem.x` should equal `tileSize`, `listItem.y` should be `cellY + cellPadding + 5`, and `frameItem.x` should be `tileSize + anchorY - 68`.